The sign request screen shows a payload only as a title. Users cannot read the text or the verified attributes they are asked to sign, and they cannot see how much time is left to answer. The screen should show the payload, use button texts that fit its kind, and show a countdown.

Today this file is a set of Activity extension getters for the sign request layout. It covers the primary button, the request id, the progress bar and a few other views. The activity uses these getters to fill in the title and the request id, and it picks a title by payload kind, but it has nowhere to put the payload itself or a timer. I'm adding getters for three views the layout now needs. The first is a FragmentContainerView, fcvPayload, which hosts a payload fragment. The second is a CircularProgressIndicator, cpiTimeRemaining, and the third is a TextView, tvTimeRemaining, for the minutes and seconds left.

These follow the existing findViewById pattern instead of a new binding approach, so the activity code stays consistent. The layout has to declare these ids, and that still needs a check. A payload-less request hides the container. Tests should confirm that text and verification payloads render with their titles and button texts, and that accepting answers the provider.